When an ad loader finishes loading, the way it is placed into the ready queue does not give the order we want. In the bidding path, the completion path and the cached-ready paths, newly loaded ads should be added at the end of the queue, so ads already waiting keep their place and what gets served next stays predictable.

Today every spot in AdQueueManager where a freshly loaded loader enters the queue calls enqueueLoader2. There are four such spots: the bidding branch that records the winning best loader, the load-completion handler that also calls insertAndRelease and recordLoad, the isReady-and-isCached path that clears delayHandler and calls onBestLoaderChanged, and the path that enqueues and then calls findBestLoader. What enqueueLoader2 does with position is unclear from its name. It probably does not simply append, and that is why the queue order drifts from what we expect. The class probably already has enqueueLoaderAppend, since nothing else is meant to change alongside this, so I will switch these four call sites to it. I won't rewrite enqueueLoader2 itself, because it may have other callers that rely on its current behaviour. I still need to check that.

Each site already checks loader.loaded first, so that condition stays as it is. I also need to confirm that enqueueLoaderAppend ignores a loader that is already in the queue. The completion path and the ready path could otherwise add the same loader twice. The order also changes what getTopLoader and findBestLoader see right after the enqueue. A test should load two loaders one after the other and assert that the queue holds them in load order with no duplicates, and that the top loader matches that order.